Code that needs an app-wide context reaches it through several overlapping accessors: getContextHolder, getContext2, getApplicationHolder, and an older AppContext object in one place. This makes it unclear which one to use. Callers should use one canonical context accessor and one canonical application accessor throughout.

Right now MediaVoiceManager opens its two raw resources, R.raw.call for the background music descriptor and R.raw.message_voice for the ring descriptor, through AppContextStore.Companion.getContextHolder(). Other classes do the same kind of lookup through getContext2(), getApplicationHolder(), or AppContext.Companion. They all probably hand back the same underlying context. Having several names for one thing invites drift. It is also hard to tell whether one of them can be null when another can't, since HomeCache and ConversationCache null-check getContext2 but nobody checks getContextHolder.

I am settling on getContext() for contexts and getApplication() for the application. Every caller moves to these, including the TrackAgent import that still points at common.AppContext. Adding aliases would only pile on more names, so I am not doing that. Here the change is only the accessor name. The null guards and resource IDs stay as they are. I still need to confirm that getContext() returns the same object that getContextHolder() did and that it is set before MediaVoiceManager runs. If the old accessors are removed, the build itself catches any caller that was missed. A test should check that both descriptors still open after initialization.